The binding classes refer to view and layout IDs through `R$id` and `R$layout` imports. That is not how Java source names the nested `R.id` and `R.layout` classes. These references should use the normal `R.id` / `R.layout` form so the bindings read and compile like ordinary Android source.

Right now `CovidResourceItemBinding` imports `org.kp.app.R$id` and registers `R$id.get_care_item_right_arrow_imageview` at slot 4 in `sViewsWithIds`. The dollar form is the binary name of the nested class. In source the nested class is written `R.id`, so this reference is awkward at best and probably does not resolve cleanly at compile time. Many binding classes repeat the same pattern, and some also use `R$layout` for `setIncludes`. The login module's bindings do the same with `org.kp.m.login.R$id`.

The fix is to import the module's `R` and write `R.id.x`, keeping every slot number exactly as it is. The constructors cast views by those indices, so changing a slot would break the view lookup. I'm using the plain `R` import rather than importing `R.id` on its own, because some files also need `R.layout`. Each module needs its own `R`: `org.kp.app.R` here and `org.kp.m.login.R` for login.

The remaining binding classes still need a look for leftover `R$` references. A build check should confirm that every binding compiles and still maps the same IDs to the same slots.